The rankings screen that a /ranking/{id} link opens cannot be built or exercised yet. Its item click handler is tied to the reader, the tag book lists, the genre list, the discount page and two recommendation dialogs, and none of those is ready to come in. I want the rankings page to compile and run on its own. It should list the group's rankings, show the selected ranking's books, switch books when a ranking is tapped, and show the empty and error states. Book taps should still be reported to analytics. The navigation from those taps can return once its screens are available.

Today RankingClickHandler is a single QuadFunction implementation that dispatches on `kind`. Kind 0 serves the ranking fragment. A book tap (case 1) opens ReaderActivity for the book id and calls SensorsEvents.trackItemClick with the group id, the selected rank's id and type, the item's dataId and traceId, plus TrackingInfo.extraInfo(). Case 26 opens TagBookListActivity. Kinds 1 to 4 cast `target` to GenreListFragment, SearchResultFragment, DiscountFragment or TagBookListFragment. Kind 5 and the else branch forward to RecommendDialogController and DialogSixController. Because every branch lives in one class, the rankings page cannot build unless all of those screens build too.

The cause is coupling, not behaviour. The dependent screens are not ready: the reader, the tag lists, the genre list, discount and the dialogs. I could split the handler into one class per kind, but that reshapes code I want to restore later with little churn. So I keep the class and its dispatch and comment out every dependent import and branch. Each commented block gets a "[discover] waits on …" note that names what it needs. Re-enabling then means removing the comment markers. The same approach applies in HomeItemClickListener, where the ReaderActivity, TagBookListActivity and AppUtils references get the same treatment.

Two things are not navigation, and I keep both live. The analytics call in kind 0 stays, with the null position still reported as 0 in both position slots. It needs a value for the slot that took TrackingInfo.extraInfo(). I use AppGlobals.getSectionType(), which the home code already imports. I should check that this matches what that field is meant to carry. The QuadFunction supertype loses its type arguments, which probably matches how app.functions2.QuadFunction is now declared. I need to confirm that the override signature still lines up with it.

Some edge cases change behaviour. In kind 0, a book tap now only tracks the click and no longer opens the reader. A tag tap (case 26) does nothing. Any kind other than 0 reaches a new `else -> error("RankingClickHandler kind $kind")`. The alternative was to return Unit silently, but a loud failure shows at once if some still-disabled caller builds one of these handlers. The only construction I rely on is `RankingClickHandler(this, 0)` from the rankings fragment. Other call sites with different kinds still need a look. The trailing `return Unit` after the `when` stays, so kind 0 still returns Unit.

A test should go through the real entry point. It opens the main activity, routes "lmxsapp://navigator/ranking/2" through DeepLinkRouter, checks that RankingMoreActivity starts with rankId 2, and finds the ranking page inside it. It should check the first ranking's book order, the tab titles, that tapping the second tab shows its books and marks it selected, and that a ranking with no books shows the empty row. A second case should stop the server before switching tabs and check that the books error state appears. The handler must be installed on the list without crashing while all of this happens.